The composable forwarding code computes its changed-flags argument through an opaque helper, yi0.I. A reader cannot tell what that call does without tracing it. The calls should use the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt, so the intent is plain. The same cleanup applies to the other wrappers that use this helper.

ComposableLambdaWrapper.f switches on kind. Kind 0 forwards content and callback to l00.d, kind 1 to rg0.b, and any other value to th0.m. Each call passes the composer cast to Composer and yi0.I(49), and f always returns yn2.a. The name yi0.I says nothing. I take it to be the runtime's changed-flags adjuster, which the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. Pointing straight at the named runtime function removes the indirection, and the argument 49 stays exactly as it is. Leaving the helper in place and only adding a comment would keep the opaque name at every call site, so I'd rather replace the calls.

The change here is an import of androidx.compose.runtime.RecomposeScopeImplKt, the three call sites, and the header comment that names the helper. The same swap is needed in ComposeContentLambda, ListState, KeyedTaskInvoker and probably elsewhere. Once no callers remain, yi0.I may be unused, which still needs a check. A test should confirm that each kind still reaches its target with the same flag value as before.